The add-on settings screens are moving to the shared add-on model and factory, but the list row holder still expects the old item type and enables items through the old items manager. The adapter and reorder callback now hand it and read from it plain add-ons, so the holder no longer fits. The row's title is also looked up through a third-party package's resource class, not the app's own. Rows should keep binding, showing their title and enabling or toggling add-ons as before.

Today the holder keeps an `addons.AddOnItem` in its public `item` field. The adapter sets that field on bind, and `onClick` reads it. A tap in single-selection mode clears `itemIdFlagged`, adds this id, enables it through `fragment.itemsManager.setItemEnabled` and redraws every row. In multiple selection it toggles the id and redraws only this row. The fragment now exposes `addOnFactory`, an `AddOnsFactory<?>` with `setAddOnEnabled`, and a list of `AddOn`. The adapter assigns an `AddOn` straight to `viewHolder.item`, and `ThemeReorderCallback` reads `item` as an `AddOn`, so the field type has to follow.

I type `item` as `AddOn` and switch the three enable calls to `fragment.addOnFactory.setAddOnEnabled` with the same arguments. The clear, add and remove steps and the two redraw paths stay as they are. I could wrap the new add-ons in the old item type or cast at the call sites, but the adapter no longer casts, and a wrapper would only hide the model change. The title lookup uses `com.applovin.mediation.R.id.title`. It should come from the app's own `R`, like `demo_keyboard_view`, `enabled_image` and `subtitle`, so it clearly matches the row layout. In single selection the factory is only told to enable the tapped id. Whether it switches off the one chosen before still needs a look in the factory.

A test should bind an add-on and tap the row. In single mode it should check that `setAddOnEnabled(id, true)` runs and the whole list redraws. In multiple mode it should check that repeated taps alternate true and false and redraw only that position. It should also check that `titleView` is found in the item layout and is not null.